When a mind mother is attacked, its controlled mobs turn on the attacker, but the mother itself should also target that attacker. Infected mobs that fall under its control at a later pulse should join in too, so the attacker cannot simply outlast the retaliation.

The existing test already checks that an attack on the mother makes the nearby controlled zombie target the attacker, get pushed, and that the mother's health drops to 84. It does not check that the mother targets the attacker, or that a mob brought under control later inherits that target. I'll extend the test instead of writing a new one, because the attack setup is already in place. I move the player far away, at 0, 65, 1000, so it does not become a competing target. Then I spawn a small infection blob near the mother and tick 101 to reach the next control pulse. The mother must report the attacker from getTarget right after the attack, and the blob must report it after that pulse.

The accessors isMindControlled and getMindMother on InfectedZombieBase are going away. The assertions in this test therefore need to read the mindControlled and mindMother fields directly, and the test in InfectedMobsTest needs the same update.